The Robolectric phone harness cannot yet drive three things the app really does. When the app starts a service, the service never runs, and the app cannot see it as running. Pressing back on a dialog skips any key handling the app attaches to that dialog. There is also no way to make the shown page start a file download. I want started services to run as the system would, and the screen dump to list them. Back on a dialog should behave like a real key press. And a `download <url>` command should hand a download to the web view.

Right now `follow()` only drains the activities that the top activity started for a result. Any `startService` call leaves an intent sitting in the application shadow's started-service queue. Nothing is created, `onStartCommand` never runs, and the `ActivityManager` reports no running services. Code that checks whether its own service is already up probably gets the wrong answer. I'll drain that queue at the start of `follow()` and let its result seed `changed`, so the idle loop keeps going while services are being started. For each intent I'll build the service from its component class with `Robolectric.buildService`, then create it and send it a start command. The start id is one more than the count of services already run. I'll keep the instance in a public `services` list so the device printer can show it. I'll also record a `RunningServiceInfo` for the component and push the whole list into the shadow `ActivityManager` each time. This assumes the intents are explicit, since the component is read directly. A class that cannot be loaded is a harness setup error, so I rethrow `ClassNotFoundException` as `IllegalStateException` instead of skipping the intent silently.

`back()` on a dialog currently calls `d.onBackPressed()` directly. That bypasses key dispatch, so a key listener or `onKeyDown`/`onKeyUp` override the app relies on probably never fires. Sending a matching down and up `KEYCODE_BACK` pair through `dispatchKeyEvent` reaches the same default back handling, and it also gives the app's hooks their turn. The activity path stays as it is.

For downloads, the harness can load pages and fail them, but nothing ever reaches the web view's `DownloadListener`. I'd rather not invent header values. The new method opens a real connection to the url, which the stub server will answer, opens and closes the body stream without reading it, and then passes the true Content-Disposition, content type and length to the listener taken from the newest web view's shadow. The user agent comes from the inner web view's settings. It ends with `idle()`, like the page methods. The device driver gets a `download` command that calls it and prints the screen, and the screen dump gains one line per service that has been run.

Driving real headers exposes a parsing gap in `WebViewDownloadListener`. Taking everything after `filename=` keeps any later parameter separated by `;`, so the saved name comes out wrong. I'll cut at the first semicolon before stripping quotes.

Tests should cover four things. First, a started service appears as running, both in the screen dump and through `ActivityManager`. Second, a download whose Content-Disposition has a parameter after the filename is saved under the bare name. Third, back on a dialog reaches a key listener the app sets. Fourth, back still dismisses a plain dialog.